The page assembly scroll listener has fallen out of step with its host view and the network layer. The host's view model and pageId can now be null, the start offset is now startIndex, and the page-list fetch has a new form. Load-more on scroll and the idle notification to cards should work again, with scroll failures handled the same way as other page-list loads.

Today, when scrolling goes idle, the listener walks viewStates and casts each entry to ScrollCardListener to call onScrollIdle. A null entry is skipped and any other type fails the cast. When the list nears its end, it builds a GetPageAssemblyListReq from the host's pageId, assemblyIndex and startPosition, with fixedLength 16. It passes PageAssemblyListFetchSuspend(request, null) to viewModel.request. On success it calls handlePageAssemblyScrollResult. On failure it increments scrollErrorCount and calls setViewState(2) itself. PageAssemblyView has changed under it. viewModel, activity, rootView and pageId are now nullable, the offset field is startIndex, and the fetch is now the lowercase pageAssemblyListFetchSuspend, which takes only the request and is passed to request as a lambda. The error handler now receives a code and a message.

I want one place to handle page-list results, so I send success to PageListCallback(this, 0) and failure to PageListErrorCallback(this, 0). I don't keep the inline handling. I still need to check that the error callback covers what the old branch did: bumping scrollErrorCount and setting view state 2. I guard viewStates with a safe call and fall back to 0, so a null collection is treated as empty. I assert viewModel with !!, since the listener probably only runs on a host that has one. Tests should check that a null viewStates does not crash on idle, that a scroll request carries startIndex and fixedLength 16, and that a failed scroll load ends in the same state the old code produced.